Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. After one test ends right after a click, the next test's tap is silently ignored. Tests need a single helper, `Backend.click(view)`, that makes a tap behave the way a real user's tap does and also runs the main-thread work the tap triggers.

The test helper class `Backend` already wraps backend calls and has `idleUntil`, which runs the main looper until a condition holds. For UI taps, though, tests call `performClick()` directly. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns that flag off on a click and turns it back on later through a main-looper post. When a test finishes right after a click, that post probably never runs before the app and looper are torn down. The flag is static, so it carries over into the next test, and the first click there gets dropped.

I could idle the looper at the end of every test, but that needs a teardown hook in every test class and still depends on ordering. It is simpler to reset the flag before each click: set `enabled` to true by reflection, call `performClick()`, then idle the main looper so the handlers and the re-enable post run. If the field is ever renamed, the reflection fails, and an AssertionError makes that loud. A test should pin down that two clicks in a row, and a first click after an earlier test clicked, both reach the handler.